After JobDetailView is unbound, it keeps reacting to the view model. The progress, content and error-dialog observers stay attached to the host's lifecycle, so a detached view can still show loaders, re-render, or pop error dialogs. Binding the same view again stacks duplicate observers. Unbinding should fully stop these updates, the same way it already stops the view's Rx work, so stale views cannot touch the UI.

Right now bind casts the context to a LifecycleOwner and calls observe on three LiveData objects built with asLiveData(): progressState, uiDataFlow and uiErrorDialogFlow. Those observers live as long as the owner, which is usually the whole activity. unbind only deals with compositeDisposable, so it never affects them. If the view is unbound while the activity is still alive, emissions still reach showLoader, renderContent, renderHideJobUi and handleError. Each later bind adds another set of observers on top.

I want unbind to drop these observers without adding a second teardown path. The view already collects its cleanup in compositeDisposable, so I'll add a small helper that observes the LiveData and registers a Disposables.fromAction that calls removeObserver. To make that work I need the exact Observer instance and the exact LiveData instance. asLiveData() builds a fresh LiveData on every call, so the helper has to receive that object and keep it. The handlers also become explicit Observer objects instead of trailing lambdas. I considered switching to observeForever or building a view-scoped lifecycle owner, but both are heavier. They also give up the owner's lifecycle gating, which I want to keep.

One thing I still need to check is what unbind calls. clear() lets the composite be reused on the next bind. dispose() would make anything added during a later bind run immediately, which would remove the observers right away. A test should bind, unbind, push values into the flows, and assert that no loader, render or error handling happens. Binding twice should give one delivery per emission.